Screens elsewhere in the app need some shared layout values and a few entry points: the layout's design width, whether the app runs on a TV, the app's theme around content, and the app's scaled frame. Today these names do not exist in UiStyles. Provide them so the other screens can compile and look consistent.

UiStyles already holds the shared style values. That includes maxWidth at 540, the colors and typography, the shape local, and the composables TitledBox and ToggleSection. The new screens and helpers, such as the session start and the profile gate, probably call a theme, a frame and a TV flag by names of their own. Those names are missing now. I would rather add thin, named wrappers here than rename TitledBox and ToggleSection, because existing callers of those stay untouched.

Here is what I will add. baseWidth equals maxWidth, so the scaling code has one design width to read. LOCAL_IS_TV is a composition local whose default is Boolean.TRUE, so a screen that provides nothing acts as TV. AppTheme delegates straight to TitledBox. AppFrame passes enabled and content through to ToggleSection. Both pass $changed unchanged, so recomposition bookkeeping behaves the same as a direct call. The places that read LOCAL_IS_TV still need a look. A test should check that AppFrame with enabled false shows the bare content, and that an unprovided LOCAL_IS_TV reads true.